Across the app, special list ids and day lengths are scattered as bare literals: -2 for the inbox, -3 for today, -4 for completed, -5 for scheduled, and 86400000 milliseconds for a day. Readers need comments to decode them, and a mistyped value would go unnoticed. Replace these magic numbers with named values so the intent is obvious and the meaning lives in one place, without changing behavior.

In ScheduledScreen, the page title adds 86400000L times (position+1) to the current time, and the new-task menu item calls Util.showNewTaskDialog with -2 and false. Related literals recur in ListScreen, ListsScreen, ScheduledFragment, TasksDbAdapter, PortDB and Util, some with a comment explaining what a list id or 86400000 means. The values are correct; the problem is readability and drift.

I want a single day-length constant in a util Constants class and named list ids on DB.List (INBOX, TODAY, SCHEDULED, COMPLETED). DB already exists as the schema holder, so list ids belong there, next to task values like priority and notify. A local per-file constant would only move the duplication around. In ScheduledScreen I import DB and Constants, swap -2 for DB.List.INBOX and 86400000L for Constants.DAY, and drop the raw millisecond number from the comment. Constants.DAY must stay a long so that multiplying it by position+1 cannot overflow int. DB.List.INBOX must also be a long, since Util adds it to a MatrixCursor where it used to add -2L. Tests should check that the titles are still tomorrow through a week ahead, and that the new task defaults to the inbox.